Image loads started by one test can still be running when it ends, and their results land on the main looper during the next test. This test file works around that with its own image-loading setup. Tests should finish with all image work done, so each one starts clean without per-file workarounds.

This test file imports a lot of Glide's loading machinery: `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `GlideUrl`, `Options`, `Priority` and `DataSource`. That suggests it probably replaces how `GlideUrl` models are fetched in tests, perhaps so loads finish predictably. The real problem is wider. Glide's worker threads post results to the main looper, and `drainLooper` in `AppTestBase` only calls `settle()`, so loads still in flight spill into later tests. A fix local to one file is the wrong scope.

So I'm making `drainLooper` wait until Glide's disk-cache, source, unlimited-source and animation pools have no active or queued work, settling between checks, and then idling the main looper. It also restarts the Rx schedulers. Reading those pools needs reflection. I'm moving the `field` helper from `ReaderTestBase` up into `AppTestBase` as a public static. This depends on Glide's private field names (`engine`, `engineJobFactory`, `delegate`), so a Glide upgrade could break it.

With that in place, the custom loader and its imports here can go. I still need to check that nothing else in this file uses them. A test should pin down that a screen which loads images leaves no posted work behind for the next test.